The level-win timers in the app each reach the shared preference and coin helpers under different names for the same jobs. Those helpers are being gathered under a single set of names, and this timer still calls the old ones, so it falls out of step with LevelCompleteTimer, RightAnswerTimer and LevelTimer, and probably will not build once the old names are gone. This timer should use the same helpers as its siblings. After a win, behaviour stays the same: progress is saved, coins are awarded only on the first win of a level, and the level screen is shown again.

When the countdown finishes, this timer saves "Level_done_" progress through AmountFormatter.putWithKey. It then chains PrefWriter.putAndStartKey into PrefWriter2.putAndStartKey to write the level number and skip keys, and reads the resulting "Level_Number_" flag through PrefBooleanReader.readWithKey, with true as the default. If the flag is true, it clears it with KeyBuilder.putBooleanWithKey. It then parses the on-screen coins with UiUtils.parseViewNumber, adds coin_rate, shows the sum through AmountFormatter.formatCoins and stores "Coin_plus". A second check on "skip_Lev_Number_" writes Last_Level_Number and Sheet_number and applies the editor. Finally it removes the fragments and calls UiUtils.replaceFragment on fragment_place.

The sibling timers are moving to one vocabulary: PrefBooleanReader.readPref, KeyBuilder.saveKey, UiUtils.parseAmount and AmountFormatter.showFormattedSum. They are also moving their flag writes from FlagWriter, PrefHelper and BooleanPrefWriter onto PrefWriter2.putFlag, and their fragment call onto UiUtils.addFragment. The cause is just naming drift. The same operations sit under different names in different classes, and the owner classes are swapped too: PrefWriter2 currently builds keys, while KeyBuilder writes booleans. I am mapping each call to its counterpart in the siblings, keeping the same arguments and the same order, rather than adding wrappers or aliases that keep the old names alive. Wrappers would preserve the confusion this cleanup exists to remove. PrefWriter.putAndStartKey stays as it is here, since the siblings do not agree on a single name for that save, and so does AmountFormatter.putWithKey, although the siblings all use AmountFormatter.savePreference. I will leave both alone for now.

The fragment call needs care. If addFragment is only the settled name of what replaceFragment did, nothing changes. If it truly adds instead of replacing, stale screens could stack in fragment_place, although removeAllFragments runs just before. I need to look at the helper's body before relying on it. I also need to confirm that readPref keeps the default of true, so a level with no stored flag still pays out on its first win. Other files still using the old names will need the same pass, and any imports left unused should be dropped.

A test should win a fresh level and check three things: the coin text rises by coin_rate, "Level_Number_" for that level becomes false, and Last_Level_Number and Sheet_number are written. It should then win the same level again and check that the coins do not change and the level screen is shown in fragment_place.